The group-apply event that the recent contacts list reacts to should come from a shared event package, alongside other events such as the goods refresh used by the recharge screen. Today the list subscribes to a chat-module-local group apply event. Once senders post only the shared event, the list stops reacting to group join requests unless it moves too.

RecentContactFragment has an EventBus subscriber on the main thread that takes a GroupApplyEvent from app.chat.event. It returns early when the event is null, its attachment is null, or attachment.group_id is not positive. Beyond that early return, the body is not mine to change. The apply event is moving into core.app.main.event as ChatApplyEvent, and the recharge screen's goods refresh event is moving the same way. EventBus dispatches by parameter type, so a subscriber still typed to the old class would never fire once posters switch. I change the import and the parameter type and leave the handler body alone. That means ChatApplyEvent probably has to keep an attachment field with group_id.

The other subscribers and posters of the old class in other modules still need a look. So does whether the old class is deleted, so that nothing keeps compiling against a type that is no longer posted. A test should post a ChatApplyEvent with a positive group_id and check that the fragment handles it. It should also check that a null attachment, or a group_id of zero or less, is still ignored.